The AI section of the settings screen has a header but no card of its own. The only thing under it is an unrelated card that has no header. Users cannot see or manage the on-device AI model from there, so they can't tell whether it is downloaded or follow a download in progress. The section should show a card with the model's status and download progress.

Right now the settings content renders the AI section header and then goes straight to the card built from extraSectionAction. That card has no header, so it only looks like AI content because of where it sits. The caller in ScreenContent currently fills the AI-related slots with plain flag(inner) placeholders. I'm replacing four of them with collected state from the view model: modelBytes, the modelDownloader's state, modelPercent and modelTotal. That gives SettingsScreenContent real values in aiState1 through aiState4.

I'll put a new card directly under the AI header. It uses the existing ComposeSectionLambda with the view model and those four states, and the next free variant tag is probably 16. Reusing that shared lambda class and renderCard keeps the card consistent with the other sections, so I don't need a separate composable. The card after it still renders unchanged below the new one.

Worth checking: how the card handles a download that is idle, in progress, or finished, and a total of zero when computing percent. A test should confirm that the AI card appears right after the AI header and reflects the downloader's state and progress values.